The two ReciteWordResult query methods in ReciteWordManager assign the query result to a local `entityList` and then return it on the next line. The same pattern appears in the word book adapter. The returns should be direct, for readability and to quiet lint, with no change in behavior.

In ReciteWordManager, both query methods build a greenDAO Query on ReciteWordResultDao, then call `query.list()`. They store the result in a local `List<ReciteWordResult> entityList` and return it on the next line. One method filters on IsSync equal to 0 and Partid not equal to 0. The other filters on IsSync equal to false and Partid equal to 0. The temporary variable does nothing, so I return `query.list()` directly. The try/catch that prints the stack trace stays where it is, and so does whatever each method returns after the catch. Both where clauses also stay exactly as they are, even though one compares IsSync to 0 and the other to false.

WordBookDbAdapter has the same pattern with `getWordList(sql, args)`, so I inline those returns too. The return types and call sites do not change. Since behavior is the same, no new test is needed. The existing query tests, if there are any, should still pass unchanged.